In the route step list and the transit plan step list, the step text comes out far too large on dense screens. The start and end rows and the steps between them should appear at their intended dp sizes, whatever the screen density. The list's adapter also hands back the wrong item for a row. Row 0 is "我的位置", the last row is the target, and the key points sit in between. The item for a position should match the row that is displayed there.

Each row computes its font size with DensityUtil.dip2px, which returns pixels. That pixel value then goes into the one-argument TextView.setTextSize, which treats it as sp. So density is applied twice. On an xhdpi screen, where one dp is 2 px, an intended 11 dp becomes 22 sp, about 44 px. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted value is used as pixels. I could drop dip2px and pass COMPLEX_UNIT_DIP or plain sp instead. Sp would start following the user's font scale, though, which changes behaviour beyond the bug. Keeping the existing helper and only stating the unit is the smallest correction. The same mistake sits in TransitPlanItemProgressActivity, with 13 dp at the ends and 9 dp between, so it gets the same treatment.

getItem still returns getKeyPointInfos().get(position), while getView treats row 0 as the start and shifts the key points by one. getCount probably returns the key point count plus two, since the end row is checked at size()+1. That means getItem is off by one and throws on the last row. It should mirror getView: "我的位置" at 0, getTargetLocationName() at getCount() - 1, and key point position - 1 otherwise. The transit plan adapter needs the matching change, using targetName.

A test under the xhdpi qualifier should build both activities with one step each and read getTextSize() off rows 0 and 1. It should expect 22 and 18 px for the route list, and 26 and 18 px for the transit plan. At 2 px per dp, any rounding in dip2px does not affect these values.